The location service uses a flag called `foregroundStarted` to mean that a location update request is in flight. Anyone reading the poll task, the reply handler or the tests will take it to be about foreground-service state. That confusion is worse because the service also has a real foreground flag and a `startForeground2` method. A few locals have meaningless names too, such as `fFloatValue2`, `i` and `notificationCompat`. I want these renamed after what they actually hold. The aim is to keep the one-request-at-a-time logic easy to follow, with no change in behaviour.

Today the poll task sends only when `foregroundStarted` on the service is false. It sets the flag to true just before it hands the payload off. `RideResponseHandler` clears it at the start of handling a reply, before the active check, so the next tick can send again. The flag has nothing to do with the foreground. That job belongs to `inForeground`, which the foreground-entry method sets. Having two foreground-sounding booleans with unrelated meanings invites a wrong fix later. So I'm renaming the field to `requestInFlight`, which says what it guards, and `startForeground2` to `enterForeground`.

I'm doing a pure rename rather than reworking the gate, for example into a timestamp or a pending-request object. The current logic is simple and correct as written. The test already checks the flag's value after a reply, so behaviour is pinned. Because the field is a `@JvmField` on a Kotlin class and is read from Java, every Java access needs updating at once. That means the poll task, the response handler and `ServicioUbicacionTest`. Anything else touching it probably still needs a look.

While I'm in these files I'll give the other locals clear names. The heading and accuracy floats become `headingValue` and `accuracyValue`. The reply's HTTP code becomes `replyCode`. The logout notification builder becomes `logoutBuilder`. In `ServicioUbicacion`, `fixAgeMs` holds the fix's timestamp on the elapsedRealtime clock, not an age, so it becomes `fixTimeMs`. `ModeRunnable`'s `disp` field carries request text for both modes, so `text` fits better. The NaN skipping, the number formats and the 5xx/429 reschedule rule all stay the same. The existing test asserting the flag is false after a reply should keep passing under the new name.